The option adapter that draws the section headers and option checkboxes no longer lines up with the current option type model or the current location of the list helpers, so it cannot be built or reused as it stands. The classic inspection's check list page should show the office's option types in the same sectioned, coloured and labelled rows as the fast flow, instead of a bare column of checkboxes. For that to work, the adapter has to compile against today's model and helpers, and it must behave exactly as it does now.

The adapter's bind logic does four things with an OptionType. It shows a section header on the first row or wherever the previous row's section type id differs, with the cursor ordered by section. It picks the blue checkbox drawable only for picked-up contracts and never for travel allowances, and purple otherwise. It forces allowance rows to checked and enabled when the contract accepted the allowance. It also sets the checkbox text from the type's label. It reaches these through getSectionTypeId, isTravelAllowance and the static getLabel, and it imports Lists from the collections package. These names probably no longer match the model, which appears to use getIdSectionType, isAllowance and localizedNameOf, and the Lists helper appears to live in utils now. I still need to confirm each of these in OptionType and in the helper package before relying on them.

Since the classic ChecklistFragment is about to drive this adapter through a loader, I would rather point the adapter at the model's current names than add aliases back onto OptionType. Aliases would leave two names for one idea. The adapter's behaviour stays the same: the header short-circuit at position 0, the null section type check, the drawable choice and the allowance branch all keep their current logic and only the method names change. One thing needs a look. isAllowance must mean the same as the old travel-allowance test. If it covers more kinds of allowance, the blue-drawable rule and the forced-checked rule would reach more rows.

Every other caller of the old names, including the fast flow's checklist step, probably needs the same renaming, and I should search the project for them. A test should open the classic inspection for a synced contract and check three things: headers appear only at section changes, allowance rows are checked and enabled when the contract accepted the allowance, and row text is the localized type name.